Electronic invoices have no place to keep the recipient's PEPPOL addressing data, meaning the participant identifier and the scheme it belongs to. We need both stored alongside each invoice record, in the same table as the rest of the invoice header, so that invoices routed over PEPPOL can be tracked and re-sent without looking the data up again. At the same time, the invoice model classes still depend on the old table-column annotation from the standalone video-support package. They should use the shared column annotation in the common library so the model builds against the current UI support code.

ElectronicInvoice is the abstract JPA base class for both active and passive invoices, ElectronicInvoiceAct and ElectronicInvoicePasv. Today it holds registration data, document data, amounts, currency, status-related fields and the transmission format. Nothing in it records where the document goes on a PEPPOL network. Its getters also carry UITableColumn annotations from com.pelladex.videosupport, and those drive column order, width, label, sorting, filtering, scale, editing and the regex validation on the note column in the JFace tables.

I see two separate needs. The first is storage for PEPPOL addressing. A participant is identified by a scheme code plus an identifier, so I want two plain string fields rather than one combined value. Keeping them apart means I never have to split a string later, and each part can be queried or validated on its own. They go on the base class and not on one subclass, because both incoming and outgoing invoices can carry a counterparty PEPPOL address. The base class already maps its other header fields with @Column names, so I follow that style: FTEPSCH with length 10 for the scheme, and FTEPPID with length 50 for the identifier. Ten characters is enough for the short numeric or alphanumeric scheme codes. Fifty leaves room for identifiers such as VAT-based ids. I add plain getters and setters and put no table-column annotation on them, so the invoice lists look the same as before. Whether to show these fields in the grid can be decided later.

The second need is the annotation move. UITableColumn is being replaced by JFaceColumn in com.pelladex.common.videosupport. I swap the import and every usage, keeping every attribute exactly as it is: columnOrder, columnSize, label, sortable, filterable, scale, editable, regExValidator and colorProvider in the subclasses. The order values stay the same, from 0 through 13 in the base class, the 99 to 103 range in the subclasses, and the trailing 999997 to 999999 slots. That way the rendered tables keep the same layout. This only works if JFaceColumn exposes the same attribute names, colorProvider included. I still need to check that in the common library, and I need to grep for any other classes still importing the old package so the build does not break halfway.

Adding columns to the entity means the underlying table needs FTEPSCH and FTEPPID. If schema generation is not automatic in this project, a migration or DDL script has to add them. They should be nullable, because existing rows have no PEPPOL data. Since the getters return raw Strings with no defaults, code reading them has to handle null. Unlike envFileName in ElectronicInvoiceAct, I do not initialise them to an empty string, because null honestly means "not known".

Two edge cases. First, the base class uses property-style annotations on getters for the UI, but JPA mapping comes from field annotations, so the new fields are field-mapped like their neighbours. Second, the subclasses need nothing extra, because they inherit the columns.

For tests, I want a persistence round trip on both ElectronicInvoiceAct and ElectronicInvoicePasv. It should save peppolSchema and peppolId, reload them, and also confirm that an invoice saved without them reloads with nulls. A values at the 10- and 50-character limits should persist. A reflective check should confirm that every getter that used to carry UITableColumn now carries JFaceColumn with the same columnOrder and label, so the table layout is pinned.